The click handler class behind this text button has the opaque name `ga0`, both where it is built and in the comment that explains the caching. Give it a name that says what it does, so readers can follow the remembered-callback logic without having to trace it.

In `ComposeWrapper`'s invoke, the code checks whether `l` or `content` changed via `composer.changed`. It rebuilds the remembered click callback only when one of them did or when nothing has been remembered yet. That callback is a `ga0`, built from the four captured fields and a `(byte) 0` tag, and it is passed as the `Function0` to `ButtonKt.TextButton`. The behaviour is fine. The problem is that `ga0` says nothing, and the comment repeats the meaningless name. Going by its context in this button lambda it is probably the save action, so I am renaming it to `SaveButtonClick`.

A rename keeps the constructor signature, the `(byte) 0` argument and the remember condition exactly as they are. The class declaration and every other reference to `ga0` in the project have to change with it, and I still need to check which other files use it. A test should confirm the button still gets the same remembered instance when neither `l` nor `content` changes.